The permission callback `ZegoViewEventListener` implements an interface with an unclear, meaningless name (`h7.d_2`) and overrides a bare method `a`. It also forwards to a helper on an odd nested `LiveManager$...` holder. It should implement PermissionX's real `RequestCallback` and its `onResult` method, and call `LiveManager` directly, so the code reads clearly and matches the library API.

Today the listener holds a `LiveManager` and, in `a(boolean, List, List)`, passes the success flag and both lists unchanged to `LiveManager$initZegoViewEvent$2$1.onPermissionResult`. The interface name `h7.d_2` and method name `a` say nothing about what this is. From the arguments, it is plainly a permission result callback. The other callbacks I'm touching are moving to named library types, such as `com.permissionx.guolindev.request.ExplainScope` and `androidx.annotation.NonNull`. So the natural target here is `com.permissionx.guolindev.callback.RequestCallback` with its `onResult` method, and I rename the override to match.

The forwarding helper also moves onto `LiveManager` itself as a static `onPermissionResult`. Sibling runnables and click listeners are being pointed at `LiveManager` the same way. That method still needs to exist there with the same `(LiveManager, boolean, List, List)` shape, and the nested holder's callers need a look.

Behaviour must stay pass-through. A test should check that a granted or denied result reaches `LiveManager.onPermissionResult` with the same flag and the same two list instances.